Two paging paths in the ticket screens have no test coverage. In batch-edit mode, a pull up at the end of the ticket list should load the next page and keep the tickets already picked. The history work-order list, once narrowed by the filter screen (for example by title), should fetch the filtered next page on a pull up, not the plain one. Both have regressed or could regress unnoticed. Tests should request page 2 in each case, and the batch edit should still open with its fields after the extra page loads.

The ticket-jobs tests stop short of paging today. The batch-edit flow taps "批量编辑", picks #1002 and #1003, and goes straight to the commit button and the EditJob screen. The history flow opens "历史工单", checks that #1001 and #1003 appear, and takes a screenshot. Nothing exercises a load-more while a selection is active, or a load-more after the filter has changed what the list is querying. Those are the cases where paging state can clash with other screen state.

For batch edit, I'll climb the parents from the #1002 row until I reach the view with id stock_refresh. That is the pull-to-refresh container, so a drag of -400 on it with AppHost.drag is a pull up at the list's end. Then I wait until the server log matches a ticketList.php request carrying &page=2&. After a short host.look(500) to let the page settle, the existing commit and EditJob steps run. The selection only shows indirectly: the edit screen still opens and "优先级" and "咨询产品" show. So this mostly pins that page 2 is requested in edit mode without breaking the way into the edit.

For history, I keep the HistoricalWorkorder instance, open the filter with shaixuan, and wait for WorkOrder_Shaixuan and its "优先级" field. The title field is probably not reachable by a stable id, so I take the first EditText among the focusables under lay_main, set "打印", and confirm with queding. Back on the list I wait until #1001 is shown and #1003 is gone, which proves the filter took effect before paging.

For the pull up I send a raw sequence to work_daichuli: DOWN, then MOVE by -40, -60 and -400, then UP, with obtain timestamps of 0. That imitates a finger's gradual moves, because that list's pull detection probably relies on intermediate moves that a single drag might skip. The assertion requires a POST to getHistoryTicketsByCustomer.php with &page=2&. A match on any page=2 request would also pass if the unfiltered endpoint were hit, so this one pins that the filtered query is the one continued.